The voice room tests cover a lot of the queue flow, but two things a listener relies on are not pinned down. First, when the queue offer dialog opens and the listener switches to the private tab before any queue exists, the confirm button should name the private consult ("开启私密连麦咨询") instead of the normal one. Second, if the network drops and the listener pulls the queue list to refresh, the spinner should stop rather than spin forever. I want regression tests for both, so a later change cannot quietly break the label or leave a stuck spinner.

The test class already drives the queue flow end to end. A host logs in, creates a room with voiceRoomCreate and opens it with openMasterRoom. A second user logs in, and XPDialogManager shows the queue sort dialog. The existing queue test clicks tv_ok in that dialog, waits for the offer to settle, and checks that no toast appeared. Neither the offer's tab switching nor the failure path of the queue's pull to refresh is checked. The class's doc comment lists each behavior it covers, so I will extend that sentence to name both new ones.

For the tab test I reuse the same setup. After clicking tv_ok in the sort dialog I take ShadowDialog.getLatestDialog() as the offer. I wait through AppServer.waitFor until its tv_ok reads "开启普通连麦咨询", which tells me the offer has loaded in its default normal state. Then I click ll_tab_2 and assert that the same button now reads "开启私密连麦咨询". The point is that, with no queue yet, the private tab relabels the button to the private consult. I assert right after the click without waiting, because the relabel probably happens synchronously in the click handler. That still needs a look; if it goes through the server, the assertion needs a waitFor.

The refresh test is the trickier one. I open the sort dialog and wait until its tv_ok becomes visible, which marks the first load as done. The first load's spinner only hides a second later, so I advance the main looper by Duration.ofSeconds(1). Otherwise a later check could catch the first load's spinner instead of the one I start myself. Then I stop appServer.server to simulate the dropped network. I find swipe_refresh_layout, set it refreshing the way a user pull would, and call onSwipeRefresh on the fragment directly. The test then waits until isRefreshing turns false. If the failure path never clears the spinner, waitFor gives up and the test fails, which is exactly the regression I want to catch.

Calling onSwipeRefresh directly is simpler than faking a drag gesture in Robolectric. It exercises the same handler the listener would trigger. I need to check that the method can be reached from the test, and that the fragment returned by dialog(master, VoiceRoomSortDialogFragment.class) is the live one. I also need SwipeRefreshLayout imported in the test.

Stopping the server inside the test is safe only if the class's setup starts a fresh server for each test. I need to confirm that, so the stopped server doesn't leak into later tests. If the production code turns out not to clear the spinner on error, or not to relabel the button, these tests will expose it. The fix would then belong in the dialog, but for now only the tests are added.